Serializer subclasses currently override differently named hooks: serialize/deserialize, readObject/writeObject, readData/writeData, and version checks named isSupported or isSupportedVersion. UtcTimeInterval's serializer should follow the single read/write naming used across the codebase, so every serializer is consistent and keeps compiling against the base class.

UtcTimeInterval.Serializer extends ObjectSerializer<UtcTimeInterval> and overrides serialize and deserialize. Those names no longer match what the base class is moving to. Other serializers, such as UtcTime, MetroEntityId, the favorite-route coders and AnchorSerializer, are being converted to read(source, version) and write(obj, target), and to isVersionSupported. If this class keeps its old names, its overrides stop matching and it no longer compiles. The bodies stay the same. write still emits the two nested UtcTime objects, start then end. read still reads two non-null UtcTime values through UtcTime.SERIALIZER, relying on left-to-right argument evaluation.

I am only renaming. I am not reworking the format, so the wire layout and the version-0 check are unchanged. Callers that invoke serialize or deserialize directly on these serializers probably need a look. A round-trip test should pin down that start and end come back in order.